The interstitial ad code currently depends on types and methods whose names are unclear: the load-failure handler takes an `m_2` and logs `loadAdError.c()`, and the full-screen callback is an `l_2` whose overrides are just `b()`, `c(...)` and `e()`. It is hard to tell which event each handler covers or what is being logged. The handlers should use the ads SDK's own documented error and full-screen-content callback types and method names. The load, dismiss, show-failure and shown behaviour should stay as it is.

Right now `loadAd` sets `loading`, then calls `a_2.b` with the ad unit id, the request and an anonymous `b_2`. Its `a(m_2)` logs `loadAdError.c()`, nulls `interstitialAd` and clears `loading`. Its `b(a_2)` stores the ad and registers an anonymous `l_2` through `interstitialAd.c(...)`. In that callback, `b()` handles dismissal: it nulls the ad and logs, and probably reloads through `reloadOnUiThread`. `c(f3.a_2)` handles failure to show. `e()` logs that the ad was shown. The bodies are fine. What makes them hard to follow and easy to get wrong is the unclear names.

I plan to switch to `LoadAdError`, `AdError` and `FullScreenContentCallback` from the SDK. I will log `getMessage()` on load failure and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I keep the `q3` loader (`a_2`, `b_2`) and the `f_2` import for now, so the change stays limited to the error and callback types. Renaming the methods alone would not be enough, because the `@Override`s only compile if the base types declare these signatures. So `b_2.a` has to accept a `LoadAdError`, and `a_2.c` has to accept a `FullScreenContentCallback`. Those parts live elsewhere and still need a look. The now-unused `l_2` and `m_2` imports go away.

A test should cover three things. A load failure logs the SDK message and resets both `interstitialAd` and `loading`. Dismissal clears the ad and triggers the reload on the UI thread. Failure to show clears the ad.